Across the activities, calls that set a custom font from assets pass the style as a bare number: 0 for normal weight and 1 for bold. Readers have to remember what each number means, and several places carry comments whose only job is to explain that "style 1 is bold." I want every one of these calls to name its style using Android's own typeface style names. The rendered fonts and weights must not change. The goal is code that says what it does without a side note, and fewer comments that can drift out of date.

In this activity, every font change goes through the same pattern: setTypeface is given a Typeface built with createFromAsset and an integer style. The bp button in the dinar view gets tablo.ttf with 0. textview3 and textview2 get clock_time.ttf with 1. The exit dialog's x1 text gets banoka_1.ttf with 0, and its two buttons get tablo.ttf with 0. The custom toast's textView gets nrtnrt.ttf with 0. The code works, but the integers are opaque. The other activities go as far as adding comments such as "Style 1 is Typeface.BOLD" to make up for it.

The style argument of TextView.setTypeface(Typeface, int) takes Typeface style constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping each literal for the matching constant compiles to the same value and changes nothing on screen. I'm choosing the framework constants over a local helper or named fields in this class because the same literals are spread across many activities. A helper would add indirection and still need its own name to explain. The platform already supplies the right names, and any Android reader knows them.

This does not touch the loading cost or the failure behaviour. createFromAsset still runs on every call and still throws if the asset is missing, which the existing comment above the clock font calls out. I'm leaving that comment as it is, because it remains true. It would be tempting to move to BOLD_ITALIC or to cache the typefaces while I'm in here, but that is a separate change and could alter behaviour, so I'm not doing it. I also need to map each value correctly: the two clock textviews are the only bold ones in this file. Every other call here stays NORMAL.

Other activities need the same treatment, and they include PdfActivity, SaveTexttActivity, Fiqh10Activity, NohActivity, PshtevanActivity, SulaimanActivity, YusifActivity and the Cirookudirok ones. Where a comment only translated the number into a word, it becomes redundant once the constant is named. I'll cut those comments down to the part that still says something, such as the note that the font is reloaded on every row bind. In adapter comments that mention "style 1" alongside other facts, I'll at least make sure the remaining text is still accurate. Typeface is already imported wherever createFromAsset is used, so no new imports should be needed. A project-wide search for setTypeface calls ending in ", 0)" or ", 1)" will catch any call I miss.

No behaviour change is intended, so a test should pin down that the styling is the same before and after. For this activity, a UI or Robolectric check could assert that textview2 and textview3 report a bold typeface style, and that the exit dialog's textview and buttons and the toast text report normal style. A successful build across all touched activities is the main guard against mistyped constant names.